Reading per-column definitions out of the table windows is needlessly noisy. Every access to an entry in collections like filterColumns goes through an explicit cast to String[] before indexing, sometimes doubled up, and these casts are repeated throughout the toolbar and cell listeners. It makes the code hard to read and hides what each lookup actually fetches: column name, index, mask and so on. The goal is for these definition lists to be known to hold string arrays, so that listeners can index entries directly, with no change at all to filtering, deletion or logging behaviour.

In this listener the range dialog is built by pulling positions 2, 4, 6 and 0 from each filterColumns entry. The filter and delete paths read position 8 as the table column index. The delete log reads position 2 as the column name. Every one of those reads wraps adaptee.filterColumns.get(i) in a (String[]) cast, which tells me the collection is still probably raw. Once the collection declares its element type as String[], get returns a String[] directly and each cast becomes redundant. That is a compile-time-only change.

I'm choosing to type the collections themselves and not to pull the casts into small helper methods. Helpers would hide the noise in this file, but every other listener reading filterColumns, columns, extendedColumns, columnDefs, rangeRows or detailDefs has the same pattern. Typing the fields fixes all of them at once. So the declarations on the owning windows have to change, and every site that reads them has to drop its cast: CellClickListener, TableSelectionListener13, ToolItemListener7 and the rest.

Some collections stay as they are. checkedDeleted is a local built here, and its casts stay because I'm not retyping locals in this pass. Bootstrap.queryResults rows and labels are also left alone. Writers that call set with a String[] still compile against the typed list. Anything that adds a non-array would now fail to compile, and those sites still need a look.

There is no runtime difference. The casts were checked on every get, and the compiler now inserts the same checkcast itself. Integer.valueOf on position 8 still throws on a non-numeric index, exactly as before. A test would confirm that the dialog rows, the row-matching filter and the text of the delete log message all come out identical to what they produce today.